The list adapters, including the smart-sign list adapter, refer to dependencies through short names that are hard to read, such as b.c.a.a.a.a.e, b.l.a.p.RequestOptions and i0.q.b.Intrinsics with methods like i. It is unclear which library types these are, and the code is probably hard to build against the published libraries. The adapters should refer to the real load-more interface, Glide request options and Kotlin intrinsics by their proper names, with behaviour unchanged.

Today WisdomSignListAdapter extends BaseQuickAdapter and implements an interface imported as b.c.a.a.a.a.e. It imports RequestOptions from b.l.a.p and Intrinsics from i0.q.b. In convert it checks holder and item for null and calls Intrinsics.i with the parameter name before throw null. These names say nothing about their purpose. From how they are used, e on a BaseQuickAdapter is probably the library's LoadMoreModule, the RequestOptions is Glide's, and Intrinsics.i is the null-parameter thrower from kotlin.jvm.internal. I am resolving each one to its real library type, not adding local wrappers, because the sibling adapters (TemplateAdapter, HejiNamesAdapter, TemplateRecommendAdapter, CoverImageAdapter and others) and AddWisdomSignTextWatcher need the same mapping, and one consistent set of names is what makes them readable.

The null checks keep their structure: the same parameter-name string and the throw null that follows. Only the call target becomes Intrinsics.throwJavaNpe. I still need to confirm that the Kotlin stdlib on the classpath has throwJavaNpe taking a String; if it does not, the call will not compile. A test should check that the adapter still offers load-more through LoadMoreModule and that rows still bind their avatar with the same Glide options.